The warehouse goods-in and goods-out data classes, and the note identifier they read from, carry a lot of ceremony: hand-written getters and setters, comments, and short methods spread over many lines. That makes this small layer harder to scan than it should be. I want the note identifier's accessors to be generated rather than hand-written, and the data classes written tersely, with the same SQL and behaviour. The warehouse flows should also be exercised by tests that each start from a fresh, seeded database.

DNotaIngreso is a thin layer over DataCommon. GrabarNotaIngreso calls grabar with "I", and grabar passes the note's warehouse, IGV flag, purchase reference and the product, quantity and cost arrays to grabarnotaingreso. Anular marks the note as anulado. The three listing methods name a view and call lista. DNotaSalida extends it, reuses grabar with "S", and adds its own views. None of this logic needs to change. The methods are short enough to sit on one line each, and the class comments add little now that the code is compact. I keep every method name, signature and SQL string exactly as they are, so callers in the logic layer are unaffected.

The getters and setters on IdNotaIngreso are pure boilerplate, so I replace them with Lombok @Getter and @Setter. The one thing to check is that the generated names match what grabar calls. For the boolean igv field Lombok produces isIgv, and the other accessors come out as getIdAlmacen, getRefCompra, getProductos, getCantidades, getCostos and getIdNota, which is what the call sites already use. Lombok probably has to be added to the build and annotation processing, so that needs a look.

On the test side, BaseTest should rebuild the schema before each test instead of once per class, and seed two warehouses and two products so every test starts from known rows. It also needs helpers for a condition-only IdSistema, for reading a cell (numbers normalised to double), and for filling a single-line note. Tests should pin down several things. A note referencing a missing product returns null. A note with two lines yields two detail rows. Cancelling a note and posting goods-out leave the expected warehouse quantity and stock. The kardex figures also come out as expected.